Archiving a user push SMS message gives up on the first failed request, so a brief network or server hiccup reaches the user as an error. The archive request should be retried under a defined retry policy before any failure is reported.

Today, with non-null params, `createCompletable` calls `service.archiveUserPushSmsMessage(params.messageId)` and chains `.c(...)`, passing a `ReactiveMapper` with code 3 and `ArchiveUserPushSmsMessageUseCase$createCompletable$2`. What that operator does is unclear, but nothing in this path resubscribes on failure. I will use `retryWhen` with the same `ReactiveMapper` (code 3) and a dedicated retry-policy singleton. This makes the retry rule explicit and matches the sibling archive, delete and mark-as-read use cases.

The local is declared as `c_2`, and `retryWhen` probably does not return that type, so I widen it to `io.reactivex.Completable`. The null branch still builds a `c_2` from the code-18 callable, and that `c_2` is probably a Completable. With null params, the use case should still fail only on subscription and never call the service. The trace still covers only assembly.

Tests should pin down three things:
- a call that fails once and then succeeds completes;
- a persistent failure eventually surfaces as an error;
- null params error without touching the service.